The client-side proxy for the memory cleanup callback only hands back its binder. When a caller holds a remote callback and asks it whether a process is protected, or tells it that cleanup has started or finished, nothing reaches the other process. That path needs to work end to end so cleanup can consult and notify the remote side.

Right now the proxy inside IMemoryCleanupCallback's Stub keeps mRemote and returns it from asBinder, and that is all it does. The callback methods never turn into a transact, so a remote holder of the callback never sees onCleanupStarted, onCleanupFinished or isProtected. The sibling proxies are being filled in alongside this one: the scan callback proxy and the check proxy. So I'm following the same shape the scan callback proxy uses. Each method goes through a private call(code, arg) helper that writes the interface token "com.miui.securitycenter.memory.IMemoryCleanupCallback" and transacts. It reads the exception from the reply, reads an int only for the method that returns a value, and recycles both parcels in finally. That beats repeating the same setup and teardown three times.

The codes are 1 for onCleanupFinished, 2 for isProtected and 3 for onCleanupStarted. Only code 2 writes a string and reads back an int, which is non-zero for true. A RemoteException is wrapped in RuntimeException because the interface methods as declared here don't throw it. I still need to confirm that this numbering and argument order match what the Stub's onTransact actually dispatches and reads. A test should round-trip each method through the proxy against a local Stub and check the isProtected result for both true and false.